The login screen's code has lint noise worth clearing up. Every view lookup in its setup casts the result of findViewById to the field's type, for the title text view, the phone and captcha inputs, the buttons and the progress bar. These casts are redundant and the IDE flags them. The camera-permission result handler also tests the same "should show rationale" condition twice in one if. The behaviour must stay exactly the same. The goal is cleaner code and fewer warnings, so real problems are easier to spot.

In onCreate, each view reference (tv_title, et_login_country_code, et_login_phone, et_login_captcha, btn_login_captcha, btn_login_submit, btn_login_by_QRCode, login_progressbar) is assigned through an explicit cast such as (EditText) findViewById(...). AppCompatActivity's findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'll drop them and rely on type inference. This depends on the project compiling against an SDK where findViewById is generic, which the lint warning itself suggests. Probably worth confirming the compileSdk quickly. A wrongly typed view would still fail with a ClassCastException at runtime, just as it does with the explicit cast, so behaviour does not change. The tv_head_title lookup before setContentView stays where it is, because that view lives in the custom action-bar layout.

In the permission-result branch for "never ask again", the condition reads permissions.length > 0 && !shouldShowRequestPermissionRationale(permissions[0]) && !shouldShowRequestPermissionRationale(permissions[0]). The third operand is identical to the second and has no side effects, so the result is the same either way. It may have been meant to check another permission, but this handler uses only permissions[0] and the dialog message refers only to the camera. So I'll collapse it to a single check rather than guess at a second permission. The length guard stays first, so it still short-circuits before indexing into an empty array.

No other files need changing. Nothing here affects runtime behaviour, so no new test is needed. A manual pass should confirm that the login screen still binds every view, and that denying camera permission with "don't ask again" still shows the camera permission dialog.